Many Robolectric test classes, WalletJobsTest among them, repeat the same setup and teardown: start a local AppServer, publish its URL as a system property, then clear the property and stop the server. Each copy can drift. I want that lifecycle defined once and shared by every test.

Today WalletJobsTest keeps a private AppServer field. A @Before method starts the server on port 0 and sets AppServer.URL_PROPERTY to its base URL. An @After method clears the property and stops the server. The same block appears almost word for word in ChipsJobsTest, PayJobsTest, AlipayJobsTest, PlayRuleJobsTest and others. A JUnit rule is the natural way to share it, so I'm adding AppServerRule in the appserver package and declaring it as a public final @Rule field. I prefer a rule to a shared base class because these tests already use the Robolectric runner and don't need an inheritance chain.

The rule has to keep the same order: start, then set the property, and after the test clear the property before stopping. Some tests need the live server. AlipayJobsTest posts to it, and PlayRuleJobsTest stops it in the middle of a test, so the rule must expose it through get(). Stopping an already-stopped server during teardown then has to be harmless. This class never touches the server directly, so it only needs the field and the import changes. Its existing tests must pass unchanged.